The main-thread handler on NaverMapManager is named mainLooper, even though it is a Handler and not a Looper. Readers misread what it is, and callers such as the marker-in-bounds task copy it into a local variable just to make the type clear. It should carry a name that matches what it is.

NaverMapManager exposes an internal Handler built from Looper.getMainLooper(), but the property is called mainLooper. Because of that, ShowVehicleMarkersInBoundsTask assigns it to a local typed as Handler and calls mainHandler.post on that local. It also imports android.os.Handler only for that annotation. The manager's own cluster code calls mainLooper.post directly, which reads as if it were posting to a Looper. The behaviour is correct. Only the name misleads.

I am renaming the property to mainHandler and not adding a second alias, so there is a single name to reason about. Since the property is internal, callers are probably limited to this module, but I still need to search for every other use of mainLooper. In the task, I drop the local and the Handler import and call manager.mainHandler.post directly. The null checks inside the posted block stay as they are. Nothing changes at runtime, so a test is hardly needed; a compile plus the existing marker behaviour is enough.